The admin navigation's report destination calls the report screen through the `ReportHost` entry point. The report screen is now reached through a different class and expects its composer argument in a different form. The admin entry content needs to open the report screen through that current entry point, so the report route keeps compiling and rendering.

In `AdminEntryContent.invoke`, the case just before 14 builds a remembered `NavAction(navController14, 21)` as the back callback. It then calls `ReportHost.ReportScreen` with that callback, a null modifier, the raw `$composer15` and 0 for the flags. The report screen now lives on `app.ui2.ReportScreens`, and its composer parameter apparently needs wrapping through `h2.p_2.of(...)`. What `p_2` is remains unclear, and I still need to check its signature. I'll keep the remembered callback, the null argument and the 0 flags exactly as they are, and change only the call target and how the composer is passed.

I'm writing the fully qualified `app.ui2.ReportScreens` at the call site instead of adding an import. That way the `ReportHost` import can simply go, since probably nothing else here uses it. Other call sites of `ReportHost.ReportScreen` elsewhere in the project probably need the same update, so I'll search for them. A test should navigate to the report route, confirm the screen renders, and confirm that the back action still goes through `NavAction` with id 21.